Building a GestioneFrontespizioXML from a LinkedList that has exactly two elements fails, because the constructor still reads a third one. A subject's fiscal code and charge code should be enough on their own. In that case the representative's fiscal code should just stay empty.

Right now the LinkedList constructor checks date.size(). With more than one element it casts indexes 0, 1 and 2 to String and sets the subject's fiscal code, the charge code and the representative's fiscal code. With exactly two elements, date.get(2) throws IndexOutOfBoundsException, so the object is never built. The Javadoc even says the list needs at least three elements. The one-element and empty cases are handled separately and are fine. I don't want to require three elements. I only want to read index 2 when the size is greater than 2, and leave the representative's code at its default. The Javadoc says fields start as empty strings, so that default is probably an empty string, but I should confirm the field's initial value.

I'll rewrite the Javadoc to describe the two-element case, and leave the one-element and empty branches as they are. The tests should build the object from two, three, zero and one Strings. With two, no exception is thrown and the representative's code is empty while the other two are set. With three, all three fields are set.